The shared input dialog used for order and contract forms is dropping its ordinal-style field names (second, fifth and sixth input) in favour of names that follow its layout's view ids. Every screen that reads or clears those fields must switch to the new names, or the project stops compiling. In the intentional-order screen, the period entry and the repayment entry must keep working exactly as before.

On this screen, three confirm listeners reach into FeidanInputDialog's public edit-text fields. The month and day dialogs read `secondInput` and copy any non-empty value into `periodText` while blanking `rateText`. The day dialog also clears `secondInput` afterwards. The address dialog reads `fifthInput` into `repaymentText` and then clears it. The dialog is moving these fields to names that probably mirror the layout ids. The second, fifth and sixth inputs become `dialog_feidan_edt2`, `dialog_feidan_edt5` and `dialog_feidan_edt6`, so every caller has to follow. I could keep the old names as aliases, but that leaves two names for the same views. A straight rename at each call site is simpler, and the other activities that use this dialog get the same treatment.

I rename only the field references and leave the logic alone. The empty checks, the empty toast, which dialogs clear their input and the order of the calls all stay as they are. The sixth input is used only by the email dialogs in other screens, so here only the second and fifth inputs matter. After the rename, any remaining use of the old names anywhere in the project still needs a search, since a missed one is a compile error. A test should open each dialog, confirm with a value, and check that it lands in the right text view. Where a dialog cleared its input before, the test should check it still does.